The effect-apply and related callables still call library methods through short, opaque names such as Optional.b. This makes the code hard to read and check. They should use the libraries' readable public names, with exactly the same behaviour: a null bitmap still yields an absent result.

In AccessoryApplyTask both return paths block on the effect download through MoreFutures.getUnchecked. Each records impl.currentEffect and then wraps the bitmap with Optional.b. From the call site, b is clearly the nullable-accepting factory. A null bitmap becomes an absent Optional rather than throwing, and the task's callers probably depend on that. The name says none of this. The fix is to call Optional.fromNullable. I should not use Optional.of, which would turn a null download result into an exception and change behaviour.

The same renaming runs through the sibling files: VtoApplyCallable, VtoApplyFunction, TaggingResponse.findSubType and DispatchCallable. It also covers the RxJava, Gson and Guava calls there and in HandVtoApplierImpl: Schedulers.from, blockingGet, fromJson, FluentIterable.from and builder.build. Renaming across all of them keeps the codebase consistent. A test should confirm that a null download yields Optional.absent, that a real bitmap comes back present, and that currentEffect is still set on success.